After a save/restore pair (q … Q), the canvas does not get back the paint that was current at the matching save, even though a pattern's paint is part of the saved graphics state. Restore needs to bring that paint back, including across nested saves.

Today `Layout3.setBrush` stores the paint on the node it is called on. The canvas's paint handling is out of step with that. It sets the paint on the state it has just pushed, but after a `restoreState` it reads the paint back from the state it pops to. So the value written after a `q` does not sit where the matching `Q` looks for it, and the paint in force at that save is not what comes back. I'd rather fix the store in `setBrush` than rework how the canvas pushes and pops. Writing through to `saved` when it exists, and to `this` otherwise, keeps the canvas's paint with the state saved before the current one. The outermost state, which has no `saved`, still stores on itself. The getter is probably fine as it is, since it just returns `brush`, but I should check that it lines up with the new storage.

The test in `Layout3Test` should nest two saves. It sets an outer paint, saves, sets an inner paint, saves again, then sets a null paint. Restoring once must give back the inner paint, and restoring again the outer one. I'll check these with `assertSame` on distinct `GuardedValue` brushes, so identity is compared rather than colour equality. The null at the innermost level checks that a cleared paint does not leak outward.